The customer-balance matching screen identifies its server requests with bare numbers: 14 to load the balances and 20 to save them. The same numbers are repeated in the response handler's switch and in the error-message lookup. Other screens do the same with their own numbers. Nothing ties a sender to the case that handles its response, so a typo or a renumbering can quietly send a response to the default branch, where it is dropped. I want every use to refer to one shared, named definition of each request code. The codes sent to the server must stay exactly the same.

Right now the activity builds a RequestObject for the balance load and calls setRequestCode(14). For the save it calls setRequestCode(20). The event handler switches on the request code, with `case 14` rebuilding the table and `case 20` handling the save result. The save's failure path also passes a literal 20 to getErrorMessage. The comment next to the load call already states the risk: the code has to match a case in getMatchCustomerBalance, or the default branch drops the response. With bare integers, that rule depends on memory alone.

The cause is that each code is written out separately at every place it is used. The same thing happens in CustomersDataScreen, CustomersEditDataScreen, MessagesScreen and the error switch in InboxFragment. Those screens use 4 for customer data, 5 for the update, 9 and 11 for messages, and 10 for marking a message read. Every screen has its own copy of the numbers. Some of them carry a comment explaining what the number means, which is a sign the number cannot explain itself.

ServerRequestManager already owns the request-sending side, and InboxFragment constructs it directly with a code. So that class is the natural home for named request codes, for example GET_MATCH_CUSTOMER_BALANCE_REQUESTCODE and SAVE_CUSTOMER_BALANCE_REQUEST_CODE. I could declare private constants inside each activity instead, but that only moves the duplication around. The point is that sender and handler in every screen resolve to the same definition. An enum is the other option the code suggests. However, setRequestCode, getRequestCode and getErrorMessage all work with plain ints, and the switches need integer case labels. Switching to an enum would ripple through the request and event plumbing for little gain.

The main constraint is that the constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise the `case` labels will not compile. Their values must stay exactly 14 and 20 here, and 4, 5, 9, 10, 11 and the rest elsewhere, because the server side probably interprets these numbers and changing any of them would break the protocol. Two constants with the same value would also cause a duplicate-label compile error wherever both appear in one switch. That is a useful guard, but only if the values are assigned carefully. The first case in this activity's switch is outside what I am touching. It still needs a look to see whether it uses a literal that should get a name too. One constant name lacks an underscore before CODE. That is inconsistent, but I will keep it as it is defined so the references match.

While I am in the table-building code, I will also drop the `(int)` casts on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both addView calls. Those constants are already ints, so the casts only add noise, and nothing about the resulting layout changes. The header-only rebuild of the table stays as it is.

A test should check three things. The load request still goes out with code 14 and the save with 20. A response tagged with the load code reaches the table-rebuild branch rather than the default one. A failed save asks getErrorMessage for the save code's message. Similar checks in the other screens would confirm that their outgoing codes did not shift.